The special-trade worker screen lets a group-level account switch between subsidiaries, and each subsidiary's worker list is paged. Nothing currently checks that paging still works after a switch. A common path is to land on a subsidiary whose list fits on one page, then switch to one with more workers than a single page holds. Pulling up past the end of the list should then request the second page for the newly chosen subsidiary. This needs a regression test, because a stale "all loaded" state or a lost unit filter would quietly hide workers.

The flow starts from the safety manager screen with `unit_type` stored as "1" in SpUtils. Choosing "特种作业人员管理" opens SpecialPersonnelMainActivity, which calls `getSpeWorkUsers`. When the backend reports `totalPage` 1, the list footer shows "已加载全部". The `ll_unit` control opens ChooseUnitActivity, which lists the units from `getUnitsByType`. Confirming a unit returns to the main screen and reloads the list with that `unit_id`. Pull-up on `xlv_special_personnel` should ask for the next page with `pageIndex`.

The risky part is the switch between these two states. After the first, single-page load, the list is in its "no more data" state and the page counter has advanced. If choosing a new unit does not reset both, pulling up on the second unit does nothing, or asks for the wrong page. A second risk is that the load-more request drops the selected `unit_id` and falls back to the default unit. Neither problem shows in the existing tests, which each load a single unit.

I'm writing a test rather than changing the activity, because I want to pin down the behaviour end to end through the real screens. It first loads a one-worker page and asserts "已加载全部", so the stale state really exists before the switch. It then re-answers `getSpeWorkUsers` with 20 workers, `totalRecorder` 25 and `totalPage` 2, and picks "示例建设二公司". It checks that the reload carries `unit_id` 206. It does not check that this reload asks for page 1, but a stale counter would still show up in the final `pageIndex` check.

The pull-up gesture is the fragile part. One drag may not reach the bottom of twenty rows or cross the load-more threshold. So I drag `xlv_special_personnel` by -2000 and then run 300 ms, up to four times. The loop stops once the last request carries `pageIndex` "2", which keeps it bounded and avoids needless extra loads. The final assertions require `pageIndex` "2" and `unit_id` still "206". The canned answer for page 2 is the same payload, which is fine because the test only checks what was requested.